The checkout screen test helper returns once the cart line and the cash-on-delivery payment mode appear. But delivery slots and pickup stores load through their own requests that can finish in any order. Tests can then start before the page is fully populated and flake. The helper should wait for everything the page loads.

Right now `checkout()` builds CheckoutActivity with the extras CartActivity.openCheckout puts. It then calls `driver.idleUntil` until "Red Apples 1kg x 2" and "Cash on delivery" are both among the activity's texts. The page also shows delivery slots and click-and-collect stores, and each of those comes from a separate request. Because the responses can arrive in any order, seeing the cart and payment modes says nothing about whether the slot and store sections have rendered. A test that then reads or taps a slot or store is probably racing.

I'll collect every text I expect into one list: the cart line, the Tuesday 2026-12-15 18:00 - 20:00 slot, "Click & Collect: Mall of the Emirates" and "Cash on delivery". Then I'll wait on `containsAll`. That avoids a longer chain of `&&` checks, and the list is easy to extend if another section appears. I'll also update the doc comment so it says the helper waits for all four parts, whatever order they arrive in. Those strings need to match what the test's fake responses actually return, and I'll still check that.